The playbook dialog no longer reliably closes when the user opens a saved board from the boards list, places a preset tactic, or exports an animated board as a video. It should close in each of these cases so the board underneath is visible. A still-image export should leave it open.

PlaybookFragment closes itself through t0(), whose name is unclear but which the comment describes as closing this dialog. It does so from three EventBus subscribers: one for BoardSelectedEvent, one for TacticSelectedEvent, and one for ExportBoardEvent guarded by isExport(). The board events are being consolidated. BoardsFragment now posts LoadGameEvent for both play and edit, and a preset tactic is announced with TacticsAppliedEvent. ExportBoardEvent now carries a video flag, so an animated board goes out as a video and a still one as its image. The fragment is still subscribed to the older types, so these actions probably never reach it. I could keep the old classes and post both old and new events, but that doubles every post. Switching the subscriber parameter types is simpler.

EventBus dispatches by parameter type, so the overloaded onBoardSelectedEvent names are harmless and can stay. The LoadGameEvent handler closes the dialog whatever the animation or inBackground flags are, which matches "any board selection". For exports, I close only when isVideo() is true, so an image export leaves the dialog open. Any remaining posters or subscribers of the old event classes still need a look before those classes go away.

A test should post each event while the dialog is showing. It should confirm that LoadGameEvent, TacticsAppliedEvent and a video ExportBoardEvent each dismiss the dialog, and that a non-video export does not.